Some comments in PlanInfoActivity, and in a number of other activities, run past the project's maximum line length, which makes them harder to read and probably trips the style check. They should be rewrapped to fit, with their wording, meaning and the code around them unchanged.

In PlanInfoActivity, two comments are too long. The Javadoc on startActivity, which says callers start it with RequestCode.PLAN_INFO and get RESULT_OK after a successful update, is a single overlong line. The inline comment in onItemChildClick, explaining that mSubSectionPosition is kept so the RequestCode.STAR_CALENDAR date result lands in the right stage, has an overlong first line followed by a short second line. Nothing in the code is wrong. The problem is only the width of these comment lines.

I will refill each comment word for word, keeping its indentation and its Javadoc or // markers. I will also keep identifiers such as RequestCode.STAR_CALENDAR whole, moving one to the next line when it does not fit rather than splitting it. Raising the limit or suppressing the check would just spread the problem, so I won't do either. The same rewrap is needed in the other activities that carry similar RequestCode comments, including EditMyCompanyActivity, which uses tab indentation that has to be kept as it is. Since behaviour does not change, there is nothing new to unit-test. The line-length check should pass on these files, and the build should be unaffected.